The logistics screen has three faults. If no header colour has ever been saved, opening it crashes instead of using the default colour. An order whose tag list exists but is empty also crashes it while the colour and size rows are being filled. And when the logistics request returns nothing usable, the progress dialog never goes away, so the user is stuck with a spinner and no feedback. The screen should fall back gracefully in all three cases, as the other order screens are meant to.

The header colour is read from the shared preferences with an empty-string default, and that value is always copied into mColor before Color.parseColor is called on it. An empty string is not a colour parseColor accepts, so a user who never picked a theme crashes on entry. I will only replace mColor when pColor is non-empty. That keeps whatever default mColor already holds, probably a valid hex string set where the field is declared, which I still need to confirm. Defaulting the preference read to a hex literal would also work, but guarding the copy keeps the default in one place, and I can use the same guard on the sibling activities.

The tag-list rule handles exactly two tags by filling both rows in order. With any other count it reads the first tag's title to choose a row. A list that is non-null but empty reaches that branch, and reading entry 0 fails. Treating an empty list like a null one sends it to the branch that hides the rows, which is the right display for an order with no tags.

In getWuLiu the dialog is shown before the worker runs and is dismissed only in the handler. The worker posts message 17 only when MyUtils.HasString accepts the reply, so a failed request never reaches the handler and the dialog stays up. I will post an empty message 17 in the else case. The handler then has to treat a missing obj as a failure: it should dismiss the dialog and probably show a toast rather than try to parse null. I need to check that path.

The colour and empty-reply fixes apply to the other order, identity and completion screens, and the tag-list fix to the order and completion screens. Tests should cover an empty colour preference, an empty tag list, and an empty or null server reply dismissing the dialog.